On the choose-doctor screens, the duty picker and the doctor data share one list. Opening the duty picker overwrites whatever doctor data was stored there, and if doctor data is loaded while the picker is open, a duty selection can read the wrong entry. The duty picker and the doctor data should stay independent so that picking a duty always returns the duty shown at that position. Also, in change-doctor mode a passed duty of 3 shows no label, while duties 1, 2 and 4 do. It should show the same label the picker uses for id 3.

In this activity, tapping tv_doctor_duty rebuilds mDoctorIntents from scratch with four InfoDataBean entries in the order 1, 4, 2, 3 and hands that list to functionOptions. The picker's onOptionsSelect callback then calls mDoctorIntents.get(options1) and turns the chosen item id into the single entry of effectsIds. The label for id 3 depends on taskType: doctor_duty3a when taskType is "1", otherwise doctor_duty3b. The field's name suggests it is meant to hold doctor data, and other code probably fills it from the local data load. The sibling ChoseDoctorActivity says outright that its duty tap replaces whatever the local data load stored in mDoctorIntents. Whether this activity loads data the same way still needs a look.

That shared field causes the problem. Each duty tap discards whatever doctor data was in mDoctorIntents. In the other direction, if the doctor data is reassigned after the duty list is built, the callback indexes a different list than the one on screen. In that case selectBean becomes a doctor bean or the index runs past the end. The parseInt on its item id may then fail or store an id that is not a duty.

The cleanest fix is to give the duty choices their own field, mDutyItems, declared next to mDoctorIntents. The tap handler fills it, setPicker receives it, and onOptionsSelect reads from it. I considered rebuilding the duty list inside the callback, or copying the doctor data aside before the tap overwrites it. Both leave one list serving two roles, so they are fragile. A separate field removes the coupling without changing the order, the labels or the single-id replacement of effectsIds. I also update the comments to name the new list.

The second gap is in change-doctor mode, when comefrom equals "test". The switch on the passed duty sets a label for ids 1, 2 and 4 only, as its comment says, so a passed duty of 3 leaves the duty text unset. I add a case 3 that uses the same taskType test as the picker, with doctor_duty3a for "1" and doctor_duty3b otherwise. The two places then agree, and I revise the comment to say ids 1 to 4 get a label. Edge cases: a null or empty taskType falls to 3b, matching the picker. The callback cannot run before the first tap, because functionOptions.show() is only called after mDutyItems is built, so the list is never null when read.

ChoseDoctorActivity has the same pattern, so it gets the same treatment: a mDutyItems field, the tap handler building it, the callback reading it, and a comment saying it is kept apart from mDoctorIntents. Any other reader of mDoctorIntents in either activity should be checked to confirm it really expects doctor data rather than duties.

A test should open the duty picker, then replace the doctor data, then select each index. It should check that selectBean and effectsIds match ids 1, 4, 2 and 3 in that order, and that the doctor data remains unchanged. Another test should start change-doctor mode with duty 3 under taskType "1" and under another value, and check that the label matches the picker's label for id 3 in each case.